The settings tree code passes a value that comes from the resource reader's getIconId, yet everything around it calls that value an index, a sort order or a position. Anyone reading the builder interface or its implementations will assume it controls ordering, which it does not. The value should be named for what it really is, an icon id, throughout the parser, builder, loader and setting model, and behaviour should stay the same.

SettingsTreeParser has a helper, lookupId, that returns lookup.getIconId(key), or -1 when no reader was given. The parser passes that result into builder.newSetting as the last argument. For ref'd settings it also passes it to builder.setIndex. On the SettingsTreeBuilder interface that parameter is called sortOrder or index. In the builders it ends up in DynamicSetting.setPosition, and getPosition reads it back. SettingsLoader has the same lookup under the name lookupIndex. So the icon id is presented as an ordering value at every step, which invites someone to sort by it or to feed it a real index.

My plan is a rename only. In the parser the helper becomes lookupIconId, and the call goes to setIconId. The interface gets newSetting(..., iconId) and setIconId. SettingBuilder, NoOpSettingBuilder, the test's Names builder, SettingsLoader and DynamicSetting's accessors all have to follow. Inside DynamicSetting I leave the backing field called position and keep the value -1 when there is no reader, so nothing that depends on it changes. NoOpSettingBuilder keeps its cast in setIconId, so a non-DynamicSetting key still throws ClassCastException. Other callers of getPosition or setPosition probably exist and need a look. The existing parser tests should still pass unchanged. A useful added test would check that the id from getIconId reaches newSetting and setIconId, and that -1 is passed when there is no reader.